In DispatchRunnable, some calls use opaque single-letter names. Preconditions.e validates the string argument, and ConnectionResult.P0 is used for the success checks in the sign-in coordinator branch. These names hide what the code checks. They should read as their intent: a non-empty check and a success check. Behaviour must not change.

The constructor that sets kind 28 runs Preconditions.e on arg2 before it stores the value. The zacm branch calls P0 on the ConnectionResult taken from the response, and again on the account result from the resolve response. Anyone reading has to remember that e means "not empty" and P0 means "succeeded". I'll switch to the descriptive names checkNotEmpty and isSuccess. This matches renames happening in other files, such as getFirst/getSecond on Pair and AppLocales.currentLocale. I probably need to confirm that both methods exist with the same semantics on Preconditions and ConnectionResult before I switch.

I'm deliberately leaving Preconditions.h and the field names b and c alone. Renaming them too would widen the change past the two well-understood meanings I can vouch for. The key point is that the branch logic stays the same: success leads on to the account result, and failure reaches the Log.wtf path. A test should pin that an empty or null string still fails in the constructor. It should also check that a failed account result still hits the "SignInCoordinator" wtf log.